Three problems on the service goods detail screen. Picking a spec tag passes the wrong index to the base selection handler. "Go to cart" labels the store's cart with the goods' name rather than the store's. After a pet item is added to the cart, the user lands on the store page in regular service mode instead of the pet store. Each should reflect the actual selection, store and context.

In the tag adapter's onSelected(int index, View view), the super call passes position, which is a different variable from the callback's own index. The base handler therefore records the wrong tag whenever the two differ. It should get index. In the confirm() path to GoodsCarActivity.launch, the name argument is infoBean.use_name, which is the goods' name, while the id, lng and lat all come from infoBean.store. Using infoBean.store.use_name keeps the store fields consistent. After adding to cart, the isPet branch calls ServiceStoreDetailActivity.launch(getActivity(), store_id) and drops the pet context. I'll pass true as a third argument so the store page opens in pet mode.

This probably needs a launch overload on ServiceStoreDetailActivity that writes an "isPet" extra, and I still need to check its existing callers. A test should open a pet item, tap add to cart, wait for the screen to finish, and assert three things: the next started activity is ServiceStoreDetailActivity, its "isPet" extra is true, and the cart holds the quantity. A second test should bump the quantity to 2 and check that 2 is stored for a non-pet item.